The color picker's item holders depend on a shared-state type and position call whose names say nothing, so the selection code is hard to follow or extend. Subclasses also cannot change how a holder starts watching the selected position. Separately, in reader settings, clicking an option row highlights the previous option and dims the clicked one. The shared state should have a clear, documented type, and option highlighting should follow the click.

Today `ItemViewHolder` takes its shared state as a `y1.c_2`, an unclear type whose `i` and `j` fields are cast to a `CoroutineScope` and a `MutableStateFlow<Int>`. `ItemStateCollector.emit` compares each emitted value with `f()`, also unclear, to decide whether to switch itself off. I am replacing the type with a small documented holder that keeps the fields `i` and `j`, so existing reads still work, and adds `onColorSelected`. I am replacing `f()` with `bindingAdapterPosition`, the same call the click listener uses when it publishes a position. If a holder has no position, `bindingAdapterPosition` returns -1, so any real emission switches it off. That is harmless. I am also making `observeState` open so subclasses can override it. Each call still launches a new collector without cancelling the previous `job`, and that still needs a look.

Other code has to change with this. The click listener needs to use the renamed binding field and the adapter's `selector`, and other callers probably need checking too. In the option-row branch, the highlight and text colors are applied to the wrong views. The clicked `TextView` should get `highlightColor`, and the previous `selectedOption.first` should get `textColor`. The row pair becomes `ValuePair<TextView, LinearLayout>`. Tests should check three things. Clicking a swatch leaves only that holder active. An emission equal to a holder's own position does not switch it off. Clicking an option row highlights the clicked label, dims the previous one and shows only the new content.